The checkerboard drawing in ClockFace is hard to read. Flags such as translucent, checkered and useLight are held as ints set to 1 or 0 by if/else blocks. The cell loop is a while(true) with a continue and a break. The drawRect call also has noisy float casts. The code should read plainly, with booleans and an ordinary loop, so that it is easy to maintain. The rendering must not change at all: same translucency threshold, same condition for showing the checkerboard, same cell colors and alternation.

Right now the method reads the background color from settings. Any alpha below 248 counts as translucent, stored as an int 1 or 0. Checkered is 1 when ticks are hidden and the background is translucent. The checkerboard is drawn when the face is outlined or checkered. Inside it, each row increments row, starts light on even rows, then walks x from 0 while x < right. For each cell it picks lightPaint or darkPaint, draws the cell, flips the int with ^= 1 and advances by cellSize. All of this works. It is just written in a roundabout way.

I'll turn each int flag into a boolean computed straight from its condition. The while(true)/continue/break becomes a for loop over x with the same start, bound and step. The paint choice becomes a ternary, and the flip becomes useLight = !useLight. I can drop the explicit float casts because drawRect's float parameters take the int arguments by widening. For cell coordinates that won't lose precision. I'll keep the comments about the alpha threshold, the identity matrix and the row parity, since they still describe the behavior.

Edge cases stay the same: an alpha of exactly 248 is still opaque, row still starts the first row dark, and a right of 0 or less still draws no cells. Nothing outside this method needs to change. A test, probably a canvas mock or a bitmap comparison, should check the cell colors along the first two rows and check that the checkerboard appears only when outlined, or when translucent with ticks hidden.